The recipe picker behind the "Retete" action in the actions panel does not work. Clicking a recipe row should ask for confirmation and then record that recipe's id and amount, so the caller can report which recipe was chosen.

Today the row click listener takes the row under the pointer with rowAtPoint. If that is not -1, it asks the dialog's recipe model for the item via getItemAt and casts it to Recipe. It then shows a confirmation naming the recipe and, on yes, stores the recipe's id and amount in the dialog. The picker dialog now exposes its rows through a ListTableModel filled with setRows. Its row accessor is probably getRow, so the getItemAt call no longer matches the model the listener receives.

I could add a getItemAt alias on the model, but calling the model's own row accessor keeps a single way to read rows. The -1 guard stays as it is, so clicks outside any row are ignored. The cast to Recipe relies on the rows passed in being Recipe objects, which still needs checking. A test should click a row, confirm the dialog, and check that selectedId and selectedAmount match that recipe. It should also check that a click below the last row leaves selectedId at -1.